Spec attribute names and spec values that contain an underscore are handled wrongly in the spec-value helpers. When a spec or value name such as "XL_Slim" or "Red_Blue" is present, the JSON built from a SKU list shows truncated names, and values get grouped or labelled wrongly. The display string built from "id_name" entries also cuts the name at its first underscore. Names come from merchants and can contain any character, so the output should keep each id and name exactly as given and group values under the correct spec, whatever characters appear.

Right now toSpecValJson gathers every spec and spec value by joining them into strings with "_": specId + "_" + specName into specIds, and specId, specName, specValId and specValName into specValIds_names. It then splits each string again on "_" and reads fixed indices. If any part contains an underscore, the indices shift. A spec name like "a_b" makes specValId come out as part of the name, and pName and specValName become wrong. The string join also merges distinct tuples: ("1_2","x") and ("1","2_x") give the same key, so the dedup in the LinkedHashSet drops one of them. The other helper, which turns "id_name" entries into a comma-joined string of names, has the same problem with split("_")[1]. It keeps only the part between the first and second underscore.

For toSpecValJson I don't need a string key at all. The values never leave this method, so I store each tuple as a List<String> built with Arrays.asList. List equality and hashCode are element-wise, so the LinkedHashSet still deduplicates and keeps insertion order, and the fields never have to be parsed back. I could escape underscores or pick a rarer separator, but those still fail on some input and add parsing code. A small holder class would work too, but that is more code for a two-field and a four-field tuple. Arrays.asList also accepts nulls. With a null specId the old code produced the text "null". Now the element stays null, so I compare ids with Objects.equals to avoid a NullPointerException in the matching loop.

The "id_name" input of the other helper is an external string format that I can't restructure here. Splitting with limit 2 divides only at the first underscore and keeps the rest as the name. This assumes ids contain no underscore, which is probably true for generated ids. An entry without any underscore still throws ArrayIndexOutOfBounds, as it does today. I leave that alone because it is a separate issue. Arrays and Objects need imports. Nothing outside this file changes, since the sets are local.

Tests should build GoodsSkuDto lists whose spec names and value names contain underscores and check that the resulting SpecValInfo entries keep the full names, that the values sit under the right spec id, and that duplicates across SKUs still collapse while first-seen order is kept. Another case should use two tuples that used to collide when joined and check that both survive. For the names helper, "5_Red_Blue" should yield "Red_Blue".